On the payment screen, pressing any key other than back, such as a volume key, closes the screen in the middle of a payment. Only back should be able to finish it. Other keys should get their normal handling so users can, for example, change the volume while entering their password.

Today `PayTypeActivity.onKeyDown` handles back on ACTION_DOWN by dismissing `menuWindow` if it is showing. Every other event reaches the else branch and calls `finish()`, and that includes volume keys and the back key-up. So changing the volume on the password step ends the payment. I will limit the else branch to `KEYCODE_BACK`. Back key-up still finishes the screen, and other keys go straight to `super.onKeyDown`. I could consume all non-back keys instead, but that would break volume control. `RealNameActivity` has the mirror bug: it returns true for every key. It should consume only back and defer the rest to super.

The test should pin this down on the password step. I will dispatch a KEYCODE_VOLUME_UP ACTION_DOWN and assert the activity is not finishing. Then entering the password should still complete the flow and finish the screen, which shows the key did not disturb normal payment.